The group node painter still goes through the old group bookkeeping to find out how the graph it draws is nested, while the rest of the code (the GraphML edge writer, the hierarchy event listener) is moving to a single hierarchy manager. When two sources describe the same nesting, group nodes can be painted from a different view of folders, groups and parents than the one that is saved and reported to listeners. The painter should read its hierarchy from the same place as everything else, so that group state and labels stay consistent with the saved file and with event handling.

Today GroupNodePainter looks up its hierarchy with GroupManager.of(graph) in getManager. It also reads the static GroupManager.shortCircuit flag in several places: the label paint path inside the alpha check, paintGroupState, getStyle and configureStyle. paintGroupState returns early when getManager yields null, so a graph with no hierarchy just gets no group state drawn. Apart from those, nothing else in those methods refers to GroupManager; the rest depends on the frame, the label and the painter's own fields.

The root of the problem is that hierarchy data sits in more than one type. EdgeWriter uses TreeAccess.forRoute, the listener holds a GroupManager, and the painter asks GroupManager too. These are being merged into HierarchyManager in app.hierarchy.tree. It keeps a weak map from graph to manager and exposes a static getInstance(Object), which returns null when the graph has no hierarchy. Once the other callers move, leaving the painter on GroupManager means it reads a source nobody maintains any more, or one that no longer exists.

The change itself is a rename in this file. getManager returns HierarchyManager.getInstance(graph) with return type HierarchyManager. The local in paintGroupState takes the new type, and each read of shortCircuit goes to HierarchyManager.shortCircuit. I could keep a thin GroupManager.of that delegates, but that leaves two names for one thing, and EdgeWriter and the listener already use the new type directly. Subclasses that override getManager get a new return type. That breaks source compatibility for them, so any overrides in the project need a look.

For the null case, getInstance returns null for a graph that was never managed, the same way the old lookup probably did. The existing null check in paintGroupState still covers it, so painting an unmanaged graph stays a no-op. Inner graphs get registered when setInnerGraph calls manage. For a nested group the lookup on node.getHypergraph() should therefore find the same manager as the root. It is worth confirming that group nodes, and not only folders, live in graphs that are registered this way. The painter still needs whatever group and state queries paintGroupState makes on the manager, so HierarchyManager must provide methods with the same meaning. I need to check them against the new class before calling this done.

Other code has to move with it: the import in this file, the listener's static helpers (hierarchyInfo, childrenByNode, hierarchyTree, visibleNodes, nodeParents), and the shortCircuit field, which must now live on HierarchyManager. EdgeWriter's path building now walks getAnchorNode and then the anchor's getGraph. Any remaining references to GroupManager or TreeAccess elsewhere need to be found and switched.

A test should build a root graph with a HierarchyManager and one group or folder node whose inner graph is set. It should check that getManager returns that manager for both the root and the inner graph, and that it returns null for an unrelated graph. Painting a group node should produce the state label, and painting a node of an unmanaged graph should not throw.